The uikit module, along with several others (ota, helpandservice), does not compile. Its sources reach Android resources through imports such as R$color, R$id, R$layout, R$string and R$style, as if those were separate top-level classes. The R class generated at build time does not expose them that way, so the imports do not resolve. In the auto-dismissing privacy-toast dialog this breaks every reference to its layout, ids, link colour, font-family string and dialog style. Those references should resolve through the module's normal R class so the module builds, with the dialog looking and behaving as it does now.

Today AutoDismissDialog imports five names from com.huawei.audiodevicekit.uikit: R$color, R$id, R$layout, R$string and R$style. It uses them in the builder. create() builds the dialog with R$style.AddSceneDialog and inflates R$layout.layout_toast_hilinkservice_disable_privacy. It then finds R$id.fl_content_view when adjusting width and R$id.tv_tips_content for the message. The link span takes its colour from R$color.accessory_emui_functional_blue and its TypefaceSpan family from R$string.emui_text_font_family_medium. The logic itself is fine. Only the way it names resources is wrong.

The cause is that these imports treat R's inner classes as standalone types. The generated R class has nested static classes, and Java source has to reach them as R.color, R.id and so on. The dollar-sign names are not valid import targets here, so nothing in the file that touches a resource compiles. The same pattern appears in ChangeLogAdapter in ota and in HelpRequestManager and another class in helpandservice, so this is a wider cleanup.

For this file I plan to import the single class com.huawei.audiodevicekit.uikit.R and write R.color, R.id, R.layout, R.string and R.style. Another route would be fully qualified names at every use site. HmTitleBar needs that, because it already imports com.huawei.uikit.hwappbarpattern.R for the app-bar ids, and a second R import would clash. I need to confirm that AutoDismissDialog imports no other R, for example from one of the hwcolumnsystem or hwtextview widget packages. As far as I can tell it probably doesn't, so the short form stays readable and avoids long lines in the span and inflate calls.

Edge cases are mostly about not changing meaning. Every field name stays exactly the same, including AddSceneDialog and both view ids. The inflate call still passes null as the root, and the InflateParams suppression stays where it is. The SPAN_EXCLUSIVE_INCLUSIVE flags and the comments about calling setMessageWithLink before create() are untouched. getColor(int) is still the call used, so its deprecation status is no different. I also have to make sure no stray R$ reference remains anywhere in the file. Other modules still need the same sweep, each checked for a conflicting R import.

A test should pin down that the uikit module compiles. It should also check that create() inflates the toast layout, finds fl_content_view and tv_tips_content without null, applies the AddSceneDialog theme, and colours and styles the link span with the functional-blue colour and the medium font family over the matched range.